The navigation-bar test for the "next two hours" figures is weak. It inserts one train starting 30 minutes from now and one airport presale for the next hour. It checks the two-hour railway, airport and total values only when the current hour is before 22, so late in the day nothing about them is verified at all. It also never shows that records outside the window are left out: trains already departed, trains beyond two hours, a third hourly slot, or slots past midnight. I want the test to check these figures at any time of day, including the exclusions.

Right now the test inserts one row into IC_RAILWAY_NEXT_TWO_HOUR_DETAIL with a start time of now plus 30 minutes and 5000 tickets. It adds one airport presale at (hour + 1) % 24 with 900. Then it asserts 0.5, 0.09 and 0.59 for specialRailwayTwoHours, specialAirportTwoHours and specialTwoHoursNum, but only inside an `if (hour < 22)` branch. Those three fields go unchecked in the last two hours of the day. Even when they are checked, every inserted row is meant to count, so a query that ignored the time window entirely would still pass.

I want to seed data both inside and outside the window and work out the expected totals in the test from the same rules. That way the assertions hold at any hour. For railway I use offsets of -30, 30, 70 and 150 minutes from a truncated `now`. The ticket counts are far apart in size (40000, 100, 1000, 20000), so any wrongly included row shifts the sum visibly. A row counts if its offset is positive and at most 120, and if its start time still falls after `now`. The last check matters near midnight: `LocalTime.plusMinutes` wraps around, so a train 30 minutes ahead at 23:50 lands at 00:20 with today's TRAIN_DATE. That row should not count. Truncating `now` to seconds keeps the stored TIME values and the comparison in the test consistent.

For airport I insert presales for the next three hours, each wrapped with % 24, using 900, 3000 and 50000. Only k = 1 and 2 count, and only while `now.getHour() + k <= 23`, meaning the slot has not crossed midnight. The third slot stays out whenever the window is correct, and 50000 is large enough to make a mistake there obvious. I write the expectations through the existing `wan` helper rather than hard-coding decimals, because the totals now depend on the hour. The combined figure is `wan(railway + airport)`, which also checks that the total is the sum of the two parts.

The insert loop needs unique IDs, so I increment an `id` counter in the class instead of the literal 1. That needs a look in the test base or class. Also, `hour` is no longer used in this test, and nothing else in the file seems to need it. The `ResultActions` local was only kept for the conditional assertions, so it goes away. The tomorrow and late-arrival assertions keep their current values.

There is one edge I accept. The test assumes the clock does not cross a minute or hour boundary between seeding and the request. A run that straddles a boundary can disagree about a row sitting exactly on the edge. The margins of at least 30 minutes between each offset and the window edges make this unlikely to matter except exactly at the hour boundary for presales. The test should pin down the departed-train, beyond-two-hours, third-slot and past-midnight exclusions, as well as the correct sums inside the window.